EmojiParser opens the bundled emoji.xml asset to load its emoji mappings but never closes the stream. Each load leaks a file handle into the app's asset manager, which can build up over time. The asset stream should always be closed once parsing finishes, whether or not it succeeded.

Right now the parser hands the result of context.getAssets().open("emoji.xml") straight to parser.setInput. No reference is kept, so nothing can ever close it. The surrounding try block catches exceptions, prints the stack trace and returns early. That means on either the normal or the failure path the stream is abandoned. I'll keep the stream in a local declared as null before the try, open it inside the try, and pass it to setInput. Then I close it in a finally block, which covers the normal exit and the early return in the catch alike.

Try-with-resources would be tidier, but it probably isn't available at this project's Android language level, so I'll use an explicit finally. Two edge cases matter. If XmlPullParserFactory.newInstance fails before the open, the stream stays null, so close must be guarded by a null check. close itself can throw IOException, so I catch it and print it to match the existing style. That brings in the IOException and InputStream imports. A test should confirm the asset stream is closed after a successful parse and also after a parse error.